TaskDispatcher still refers to the brush and function-invoker types by opaque names (qw, rw, field c, static a(...)), which makes the kind-5 and kind-1 branches hard to read and check. I want these to use the readable Brush/ShaderBrush and AggregatedAppFunctionInvoker members while keeping behavior unchanged.

Right now the kind-5 constructor takes a qw, and the kind-5 branch casts the payload to qw and then rw and returns field c. The Javadoc can only say it "reads field c of the payload", which tells a reader nothing. Kind 1 calls a static helper AggregatedAppFunctionInvoker.a on the payload, and the name gives no hint of what comes back. Those types and members now have meaningful names: Brush, ShaderBrush with its shader field, and an instance method getSupportedFunctionIds. So I point TaskDispatcher at those names and fix the Javadoc. This is a pure rename, and it assumes getSupportedFunctionIds returns what a(...) returned, which I should confirm.

Kind 5 keeps its double cast, and the constructor still ignores the long argument. A non-ShaderBrush Brush still fails the cast exactly as before. No other cases change. Any test should pin that kind 5 returns the brush's shader and kind 1 returns the supported function ids, matching the old results.